ListOptions still implements the project's own ObjectDeserializer, built on the homegrown JsonValue and DeserializationContext types. The other model classes move to Gson's deserializer API. ListOptions should deserialize through Gson's standard interface the same way, so it can be registered with Gson directly.

Right now ListOptions implements ObjectDeserializer. Its deserialize takes a JsonValue and a DeserializationContext, builds a fresh ListOptions, and hands it to FieldDeserializer.deserialize to fill the DataMember-annotated fields such as Items. Gson can't use that signature, so the class sits apart from the Gson-based siblings. Items, LocalizedContent, LocalizedEntityBase and OnBoarding are all moving to com.google.gson.JsonDeserializer with JsonElement and JsonDeserializationContext.

I'll keep the pattern as it is: a fresh instance, filled field by field, then returned. I swap the interface, the parameter types, and the helper call. The helper becomes CardEStatementFilter.deserialize, which the sibling classes use. It's unclear why it has that name, but reusing it keeps every model on one field-mapping path rather than adding a second mapper. I still need to check that the helper accepts a JsonElement and a JsonDeserializationContext. A test should parse JSON containing an "Items" array and check that Txt and Val land on each element.